The sort comparator pulls in `SortKeyComparator` from a `sessions` package, and it only needs that type for one cast in its default branch. That dependency should go so the class builds on its own. Sorting must stay as it is, with HardwareCodecType items first and MediaCodec items last.

Right now `SortComparator`'s default branch casts `obj3` to `sessions.SortKeyComparator` before it casts `obj` and `obj2` to `OutputConfig` and compares them. The cast only binds a local, and the import exists only for that cast. I plan to keep the local as a plain `Object` and drop the import. The other route the code suggests is keeping a `SortKeyComparator` class alive just for this cast, which means carrying a type this file does not otherwise need.

I still need to check whether the rest of the branch calls anything on `sortKeyComparator` that requires the concrete type. If it does, a plain `Object` will not compile. Dropping the cast also means a wrong `obj3` no longer fails with ClassCastException at this point. The other cases, like the `function27.invoke` path, stay untouched. The comment says `getClass` throws NullPointerException for a null tag. A test should pin down the HardwareCodecType-before-MediaCodec order and whatever that null-tag behavior turns out to be.